The tag/note fragments call short, meaningless methods on the fragment and on the layout manager instead of the normal public API. The fragment's host activity is reached through `h()`, and horizontal orientation is set through `j(...)`. This makes the code hard to read and hard to maintain. It also ties the code to method names that are not part of the documented Fragment and LinearLayoutManager interfaces, so it can break when the support libraries change. These fragments should use the standard, documented calls, with no change in behaviour: the same popups, preferences, inflation and horizontal recycler lists.

In this fragment, every place that needs the host activity calls `h()`. That includes `onCreateView`, where it feeds `ScreenMetrics`, `ImageSettingPrefs` and `PreferenceManager.getDefaultSharedPreferences`. It also includes the static-style popup path that works through `fragment.h()`, the tag-icon loop that gets a `LayoutInflater` from the system service, and the edit-popup path that finds `R.id.popup`, calls `overridePendingTransition` and builds a `PopupWindow`. The recycler setup calls `llm.j(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager`. None of these names say what they do, and they are not the public names a reader would expect on a Fragment or a LinearLayoutManager.

From the way they are used, `h()` plainly returns the Activity that hosts the fragment. It is cast-free assigned to `Activity act`, and its result is used for `findViewById`, `getSystemService` and `overridePendingTransition`. So the public equivalent is `getActivity()`. Likewise, `j(int)` taking `HORIZONTAL` is the orientation setter, so `setOrientation` is the right replacement. Swapping each call one-for-one keeps the same runtime behaviour and makes the code readable.

I could add a small wrapper on `ContextFragment` that keeps the `h()` name but calls `getActivity()` internally. That would only hide the problem behind another opaque name. The cleaner fix is to call the standard API directly at every site. The sibling fragments ImageTagFragment, ImageTagFragment2 and TagNoteFragment4 use exactly the same pattern, so they get the same treatment. ImageTagFragment also passes an unclear `new b.t.d.k()` as its item animator. There I use `DefaultItemAnimator` and add the androidx import, which matches what this fragment already passes to `setItemAnimator`. Other files that call `h()` or `j(...)` probably exist and still need a search across the project.

There is one edge case to keep in mind. `getActivity()` can return null when the fragment is detached. The existing `h()` calls presumably have the same property, because they stand for the same thing, so the change neither adds nor removes a null check. The popup code calls `fragment.getActivity()` on a passed-in fragment instance, and that fragment must be attached when the popup opens. That assumption is not new either. I am leaving the logic untouched, including the `prefs.edit()` call whose result is discarded and the loop that walks `xList.size()` while also indexing into `yList` and `noteList`. This is a naming cleanup, not a behaviour change.

I also need to confirm that `ContextFragment` extends an androidx or support Fragment where `getActivity()` is available and returns a type compatible with `Activity`. The assignment to `Activity act` and the `Context cx` local both depend on that. `LinearLayoutManager` is the androidx class, and ImageTagFragment's imports already include androidx recyclerview, so `setOrientation` exists on it.

For testing, an instrumented test should attach this fragment to a host activity. It should check that `onCreateView` inflates without error, that the recycler's layout manager reports horizontal orientation, and that a tag icon is drawn for each stored coordinate pair. It should also trigger the insert and edit popups and check that a `PopupWindow` is shown with the expected content layout. Running the same checks against the sibling fragments would catch any call site missed during the rename.